The SDK uses Java 8 lambdas in its callbacks, so it fails to build for host apps whose toolchain targets an older Java language level. Those apps cannot adopt the SDK. Every source file should compile at a language level without lambda support, and runtime behaviour should stay the same.

In MraidWebView, when the view is shown in a full-screen Dialog, the back key is wired to close() through a lambda passed to setOnCancelListener. That one expression keeps the whole file tied to Java 8 lambda support. I am rewriting it as an anonymous DialogInterface.OnCancelListener whose onCancel calls close(), which means importing DialogInterface. I am not moving the handler into a named class or a field. The anonymous form keeps the code local and matches how the other files in this conversion handle their callbacks. Semantics stay the same: the cancel path still closes the page exactly as the page's own close does.

The same conversion has to reach every lambda in the project. That includes the Thread and runOnUiThread runnables, the handler posts, and the GooglePlayId listeners. Captured locals must be final for anonymous classes, so some parameters need an explicit final. The real check is a build at the lower language level, plus confirming that the back key still closes the expanded dialog.